Fragments that recreate their view without being destroyed, for example after a trip through the back stack, build up duplicate back-press handlers. A single back press then runs the fragment's back handling several times. Each view instance should have exactly one active back handler, and it should go away with that view.

BaseFragment calls registerBackCallback from onCreateView every time a view is created. It passes the fragment itself as the LifecycleOwner to onBackPressedDispatcher.addCallback, so the dispatcher removes the callback only when the fragment is destroyed. When a fragment on the back stack loses its view and later gets a new one, the old callback is still registered and a new one is added next to it. The callback sets isEnabled = true after handling, so it never switches itself off, and old callbacks keep calling onBackRequested. I could keep a reference and remove it by hand, or register once in onCreate. But the registration already runs per view, so tying it to viewLifecycleOwner fits that placement. viewLifecycleOwner is available by then because the call comes after createView.

The same per-view problem exists in the observers that subclasses attach while their view is being created. BaseVmFragment's pageStateLiveData observer and PagedFragment's itemsLiveData and stateLiveData observers also move to viewLifecycleOwner. Other subclasses probably still need a look. A test should navigate away and back, press back once, and assert that onBackRequested runs exactly once.